The sign-in button content can only be built from a MutableState, but the new login screen gets its UI state from the view model as a read-only State through collectAsState. The button content should accept a read-only state so the login screen can render it.

AuthButtonContent holds its uiState as MutableState<*> and picks a concrete state type by variant, casting it when invoked. As far as I can tell it only reads the value to decide between the spinner and the label, so requiring a mutable holder is stricter than it needs to be. The new LoginScreen gets uiState from collectAsState on the view model and passes it to AuthScreen. AuthScreen also needs its uiState parameter loosened to State<AuthUiState>, and it then hands that state on to the button.

I am widening the parameter type to State<*> and changing the import. I am not keeping MutableState and wrapping the collected value in a remembered copy, because a copy can drift from the view model's flow. The unchecked cast by variant does not change, so a variant that does not match its state still throws ClassCastException. I should check that no caller writes through this field. A test should render the button from a read-only state and confirm that the spinner appears while isLoading is true.